Geofencing in the location engine still runs through a small listener in the service that checks every GPS fix against the stored geofences and reports ingress and egress. The richer geofence engine, with stationary detection, orbit rest periods, passive locations, significant motion, Wi-Fi scans and proximity, is never actually driven, because the controller starts with an empty service context. Geofencing should run through that full engine, with network location available too. Shutting the service down should release every sensor service, the geofence store and the module, so nothing keeps running or holding resources afterwards.

Today `onCreate` builds a `GeofenceConfig` that holds only the engine components, the `GeofenceDatabase` manager and a `ClusterStore`. It hands the controller a freshly constructed, empty `GeofenceServiceContext`. The geofence work itself is done by the nested `GeofenceLocationListener`, registered through `components.location.removeLocationListener`; a comment warns that this method name is backwards and actually adds the listener and starts updates. On each sample the listener calls `clusterStore.updateGeofences(location, EGRESS_MARGIN)` with a margin of 2.32 accuracies. It filters crossings by each geofence's watched `GeofenceTransition` and fans out one "ingress" and one "egress" `GeofenceEvent2` to `module.listeners`.

The trouble is that everything the real engine needs is missing. `GeofenceServiceContext` now carries a thread-pool factory, config, preferences, and location, network, passive, significant-motion, wake-lock, Wi-Fi and proximity services. Components such as `StationaryDetector` and `OrbitNotifier` read those services from the context. With an empty context they would get nothing, so the only live path is the plain GPS listener.

I could extend the listener with more inputs, but the code points elsewhere. The staged behaviour, such as resting far from any geofence and waking on a nearby passive fix, already lives in message components. So I build one `GeofenceServiceContext` and pass that same instance to both the config and `GeofenceServiceController`. I add a `NetworkLocationProviderService` to `components`, attached like the others. I create the passive, significant-motion, Wi-Fi and proximity services and attach them to `components`. I fill in the extra `GeofenceConfig` fields. I create a `GeofenceService` with a `GEOFENCE_TIMEOUT` of 120000 ms between checks while the device stays put, and attach it. Finally I start a `GeofenceStateMachine` over the config. The nested listener, its margin constant and the now-unused imports go away. I still have to confirm that the state machine path keeps the 2.32 egress margin and the per-geofence watched-transition filtering. Otherwise listeners will see different events. `OrbitNotifier` also reads `config.settings.orbitEnabled`, which `onCreate` does not set, so I need to check that `settings` has a usable default.

Teardown has to mirror this, in order. The state machine is disposed first and its field nulled, so nothing keeps posting into services that are about to stop. Next, under a null guard, come the geofence service, the cluster store's `release`, then the four context-only services, and `geofenceConfig` is nulled. After that I destroy location, network, battery and error. The wake lock goes last, since earlier pieces may still hold it. Then `module.destroy()` runs, which nothing called before, and the existing clearing of controllers and `EngineHolder.instance` stays. The component destroys are now unconditional. That is fine after a normal `onCreate`, but I should check whether any service's `destroy` minds being called twice.

Other places need to match. `StationaryDetector` already reads from `context.context` and uses `createScheduler`, `dispose` and `shutdown`. Any remaining code using the old `services` access or `cleanup` names needs the same treatment. The new sensor classes must exist in the sensors package, and `GeofenceConfig` must gain the fields I assign.

A test should pin down several things. After `onCreate`, the controller's context and `geofenceConfig.context` are the same object, with every service field non-null. Each attached service receives exactly one `destroy` on `onDestroy`. The state machine is disposed before the wake lock is destroyed, and the module is destroyed. After `onDestroy`, the state machine and config fields are null and `EngineHolder.instance` is cleared.